The friend profile fragment binds its views with ButterKnife when its view is created but never releases them. When the view is destroyed, for example when the fragment goes onto the back stack, the fragment still holds references to dead views. The view bindings should be released with the view's lifecycle so stale views are not retained and cannot be touched by mistake.

In onCreateView, FriendProfileFragment inflates its layout and calls ButterKnife.bind(this, ret), but it throws away the returned handle. Fragments can outlive their views. Once onDestroyView runs, every @BindView field still points into the old hierarchy. That keeps the views, and through them the context, in memory. It also lets any late presenter callback quietly update views the user can no longer see. The fix is to keep the Unbinder that bind returns in a private field. Then I override onDestroyView to call super, unbind, and null the field. The null check covers the case where onDestroyView runs before the binding was stored.

I am handling this in the fragment and not in BaseMvpFragment. The base class probably does not bind views itself, so pushing the change into it would affect other subclasses, and that still needs a look. A test should recreate the view and check that the bound fields are null after onDestroyView and bound again after the next onCreateView.